The album detail screen's view lookups all carry explicit casts on the result of findViewById: the cover and background images, the date, genre, language and songs labels, the purchase button and its layout, the recycler view, the URL label, the progress bar, the ad layout, the collapsing toolbar, the app bar, the play-all button and the toolbar. With the current SDK these casts are redundant. Lint flags every one of them, and they clutter the setup code. The screen should look up its views without the casts and behave exactly as it does today.

Right now findViewsById fetches each view with an explicit cast, such as (ImageView) for coverImg and bgImg, (AutofitTextView) for the genre, language and songs labels, and (RecyclerView) for mRecyclerView. It does the same for the local CollapsingToolbarLayout and AppBarLayout and for playAllSongs. setToolBarDetails casts toolBar to Toolbar in the same way. Since API 26, findViewById is generic and returns T extends View, so the compiler already infers each type from the field or local variable it is assigned to. The casts add nothing, and the IDE reports them as redundant.

I plan to remove the casts and let inference do the work. One alternative would be a view-binding or ButterKnife-style migration. That would be much larger and would touch the layouts and the build setup, while the goal here is only to clean up warnings. Another alternative is to keep the casts and suppress the lint warning, but that leaves the noise in the code. Dropping the casts changes nothing at runtime. With the cast, a wrong view type throws a ClassCastException at that line. Without it, the generic method performs an implicit checked cast at the assignment, so the failure mode is the same. This relies on the project compiling against API 26 or newer. That is probably true already, but the compileSdkVersion still needs a check. If it were older, these assignments would not compile at all.

There is one edge case. Type inference only works when the target has a concrete declared type. Every lookup here is assigned straight to a typed field or a final local, such as collapsingToolbarLayout and appBarLayout, and none is passed directly as a method argument, so inference is unambiguous. I will keep the existing spacing quirks, such as progressBar=findViewById, and keep the order of assignments and the calls to setToolBarDetails and the listener setup unchanged. No other file needs to change.

Since behaviour stays the same, there is no new logic to test. The build passing is the main check. A smoke test that opens the detail screen would confirm that every view resolves to a non-null instance of the expected type, that the toolbar collapse listener fires, and that the play-all button still responds to clicks.